The shared empty-set constant is held in a class named `kf2`, which tells a reader nothing. In EditProfileActivity, the `pendingFiles` reset after temporary files are deleted reads as an opaque reference. The class needs a descriptive name so callers read clearly, with behaviour unchanged.

The class currently called `kf2` is a small final holder with a private constructor and one static field, `n`, set to `SetsKt.emptySet()`. In EditProfileActivity, after the loop deletes each pending file, `viewModel.pendingFiles` is reset to `kf2.n`. Then the state flow and `headerFileState` are cleared. The name `kf2` doesn't say that this is Kotlin's empty set, so each call site needs a lookup. I'm renaming the class to `EmptySetHolder`. I'm keeping the field name `n` so the change is a pure rename, and the set it returns is the same one.

Because the field is static and public, every user has to change along with it. That covers PermissionStore, TypedWrapper, SessionsState (including its doc comment), NotificationsViewModel, NodeTreeUtils and the ApiUtils helpers. The import in this activity changes too. I could have switched call sites to `SetsKt.emptySet()` directly, but a single rename touches less and keeps the shared instance. No new tests are needed beyond the build compiling. Any existing test of `pendingFiles` being empty after the reset should still pass.